The push notification action sometimes returns an empty notification result, or a wrong wakeup flag, instead of the real one. The blocked calling thread is let go before the handler has produced its value, and concurrent calls can interfere with each other through a shared latch. Both calls should wait until their own result is actually ready, and should never hang if the handler throws.

Right now buildNotification and the wakeup check each assign a fresh CountDownLatch to the shared notificationLatch field. Then they register a callback with activityHolder.invokeWhenActivityIsAvailable. That callback counts down first and only afterwards calls AnrlibPushHandler and writes result or notificationWakeup. If the callback runs on another thread, await() can return before the write happens, so the method hands back the default value. The callback also reads the field when it runs, not the latch it was created with. A second call that comes in between replaces the field, so one call can release the other's waiter while its own latch is never counted down, and its thread blocks forever.

I'll keep each latch in a local val and have both the callback and await() use that local. notificationLatch still gets assigned, probably because other code reads it, and that needs checking. The countDown goes into a finally after the handler call, so the waiter is released only once the value is written, and still released if the handler throws. A test should run the callback on another thread with a slow handler and assert that the real value comes back. A second test should make the handler throw and assert that the caller does not hang.